BookInfoViewAdapter, the adapter that scrolls picture-book detail images, has small code-quality warnings. There is a stray double semicolon on the context field, and the gallery layout params use a fully qualified name even though Gallery is already imported. The cleanup should leave behaviour unchanged.

In BookInfoViewAdapter the field declaration `private Context context;;` has an empty extra statement, which is harmless but flagged by lint. In getView the code builds Gallery.LayoutParams with the short name, yet writes android.widget.Gallery.LayoutParams.FILL_PARENT for both arguments. Since Gallery already resolves, the long form is just noise. I'll drop the extra semicolon and use Gallery.LayoutParams.FILL_PARENT in both places. The values and the resulting ImageView layout stay identical.

I'm not replacing FILL_PARENT with MATCH_PARENT here. That would be a separate deprecation change, and I want this one to stay purely cosmetic. The same kind of redundancy cleanup is happening elsewhere: LendFragment drops unnecessary (View) casts, and HomeFragment compares against UserFragment.class and LendFragment.class rather than instantiating fragments just to read their class. There is no behaviour to test, so a successful compile and the gallery still filling its cell is enough.